When a buyer bids on lots in an auction session, the session screen's 我的出价 counter needs to reflect how many of the session's lots carry the buyer's bid. The bidding job test should confirm that the counter shows 2 after two lots are bid on.

The bidding test in BidJobTest bids on two lots, Xiaomi 12 and another. It waits for the row to show 1,300 and checks that serverBid holds 130000 for B80002 and 160000 for B80001. It never looks at the session's 我的出价 counter, so a count that stays stale or wrong after bidding would pass unnoticed. I want the test to wait until the text of R.id.bid_count_tv reads exactly "我的出价 2 ", trailing space included. Checking after the server assertions ties the count to bids that have actually landed. I use waitFor rather than a direct assert because the counter probably refreshes asynchronously after the bid responses.

The class comment should say that 我的出价 counts the bids. The app code behind the counter may need a change too, and that still needs a look. The bargaining test alongside also gains a check that a session not yet begun lists no bids.